The BBS tab on the home screen has three related problems. Its broadcast receiver is registered on every activity creation and never unregistered, so duplicates pile up and stay alive after the view is gone. Each new page of topics is appended to the list from a background thread, which can race with the adapter. And once any topics are shown, load-more is switched off, so users cannot page further. The fragment should page reliably and clean up after itself.

Right now `registerReceiver()` runs at the end of activity creation whether or not setup was skipped, and nothing ever unregisters `receiver`. Recreating the view therefore stacks duplicate registrations and leaks the receiver. The cleanest fix is to pair the registration with an `onDestroyView` that calls `context.unregisterReceiver(receiver)` before `super`. Moving registration somewhere else would not help, because the creation path runs each time anyway. I should check that `context` is still valid at that point, and that every path through creation really reaches `registerReceiver()`. If one does not, the unregister call throws. `loadInBackground` submits to `WkApplication.executorForDealData`, so it grows the shared list on a worker thread while the adapter may be reading it. Message 21 only pushes the result afterwards. Posting the same runnable through `handler` keeps the append on the main thread and removes the race, which is cheap for one page. The method name and its Javadoc then become misleading, so I'll at least update the comment.

In the empty-state update, the non-empty branch calls `listView.setCanLoadMore(false)`, which kills pagination as soon as data appears. I'll drop that call so the empty layout only toggles visibility. Tests should cover recreating the view several times and confirming there is exactly one live registration, and loading a second page after the first one displays.